After the sound pool is released and the engine is initialised again, the looping magic sounds (fire and the others) no longer play. Calling the magic sound again should start it on the new pool. Without this, the magic audio is silent for the rest of the session after a pool restart.

The magic sound methods, such as sonidoMagiaFuego and sonidoMagiaElectricidad, start a looping stream on their first call and keep its id. Later calls resume that stream instead of starting a new one, and the estaACtivadaMagia* flags decide which path runs. soundPoolRelease sets sonidosCargados to false, releases spool and nulls it, but it leaves those flags alone. So after Inicializar builds a new pool, the next magic call still thinks its stream is active. It tries to resume a stream id that belonged to the old, released pool, and nothing plays.

The flags are tied to a particular pool's streams, so the simplest fix is to clear all four magic flags in soundPoolRelease, right where the pool goes away. The doc comment should also say that the release clears them. I could instead check stream validity in each magic method, but resetting the flags in one place is simpler. The test should play fire magic, release the pool, reinitialise, play it again, and assert through the Robolectric shadow that the new spool actually played R.raw.sonido_magia_fuego_1.